The course detail page's base presenter is called CoursePresenter2. The name says nothing about what the class does, and the "2" hints at a version that no longer exists. The page's activity, subclass, callbacks, Dagger factory and docs all refer to it by that name. The class should carry a name that ties it to the course detail page. Behaviour must stay exactly the same, so readers can find and understand it more easily.

CoursePresenter2 is the BasePresenter subclass that loads course data, comments, questions and menus, handles favourites and tasks, and hosts the UPnP search. CourseDetailPresenter extends it. CourseDetailActivity uses it as the presenter type parameter of BaseActivity, injects it as a field, and returns it from createPresenter(). I am renaming it to CourseDetailBasePresenter, which reflects its role as the base for CourseDetailPresenter on the detail page. I could add a thin alias subclass to keep the old name alive, but that leaves two names for one concept. A plain rename is cleaner.

This is only a rename. The activity changes its import, its generic argument, its injected field type and the return type of createPresenter(). Its body still calls attachView(this) and returns the presenter. Every collaborator needs the same update: the RespSubscriber callbacks that hold a presenter field, and the static references to PAGE_SIZE, the MEDIA_TYPE constants, CourseState and verifyResponse. The UPnP ServiceConnection, the Dagger factory's Factory and MembersInjector types, and the doc comments that name the class must change too. The @Inject constructor on the moved class also gets the new name. Any other Dagger-generated or hand-written references should probably be searched for as well, because a missed one breaks the build rather than failing quietly. A test needs no new behaviour. It should confirm the project compiles and that the activity still receives an injected presenter, attaches itself, and loads the course as before.